The local and online unlock-style tests are not isolated from each other. The unlock folder path is static, so aurora.iuz and any other files copied by earlier tests stay on disk. Rows in the unlock-style content table also carry over. Depending on test order, a test can see extra styles and fail or pass by accident. Each of these tests should start from an empty unlock folder and an empty unlock-style table.

Right now the setup in LocalUnlockTest only runs mkdirs on ThemeRepository.unlockStyleDir before copying aurora.iuz in, and OnlineUnlockTest runs the same mkdirs without copying anything. Because unlockStyleDir is static, the directory outlives a single test, and whatever files earlier tests left there are still present. The rows behind ThemeContract.unlockStyleUri probably persist too, or get rebuilt from those files, so the list a test sees depends on what ran before it. Deleting only aurora.iuz would not be enough, since other tests may leave other files.

I'll add one static helper on LocalUnlockTest. It creates the directory, deletes every plain file in it (listFiles filtered by isFile, leaving subdirectories alone), and deletes all rows at unlockStyleUri through the application's content resolver. OnlineUnlockTest calls the same helper so both setups clear state the same way. Clearing only the folder is not enough, because stale rows could still describe deleted files. A test should pin down that after setup the local tab shows exactly the one sample style, whatever order the tests run in.